On the map screen, clearing the location text box still starts a city search with empty text, because the empty-text check never matches. Also, the POI search object is not released when the screen closes. Empty input should start no search, and closing the screen should release everything.

In afterTextChanged, the guard compares mLineEditTextWeiZhi.getText() directly with "". getText() returns an Editable, not a String, so equals("") is always false. As a result every edit, including deleting the last character, goes on to build a trimmed name and start a new city search whose results arrive in poiListener. The fix is to compare getText().toString() with "". That keeps the early return where it is and keeps the search path unchanged for non-empty input. I am also updating the comment so it says only non-empty text starts a search. Whitespace-only text still passes the guard and is searched after trimming; this change does not alter that.

In onDestroy, only mMapView and mSearch are torn down. mPoiSearch is left alive even though its listener still points at this activity, so I am adding mPoiSearch.destroy() there. A test should check two things: clearing the field starts no search, and destroying the activity after a search does not fail.